The resource loader is hard to read because its names do not say what things are. There is a long block of numbered TYPE_ constants whose names only repeat their values. The two per-stage arrays that choose which briefing text lines to show are called KEY_CODES and TYPE_COUNTS, which suggests key handling. The sprite-sheet splitter has its row and column counts named the wrong way round. I want names that match what each thing does, and no dead constants. Briefing text and sprite slicing must behave exactly as they do today.

Right now `ResourceLoader` opens with a wall of `TYPE_0` through `TYPE_86` constants. Each one just equals its own number, and there are gaps (no 44–46, nothing from 49 to 57). A `TYPE_0_ALT` is also 0. Below them sit two small arrays, `KEY_CODES = {49, 53, 54, 55}` and `TYPE_COUNTS = {4, 1, 1, 3}`. The canvas uses them as `getLine(KEY_CODES[stageIndex] + messageIndex)`, and `advanceMessage` stops once `messageIndex` reaches `TYPE_COUNTS[stageIndex]`. So the first array holds the language-file line where each stage's briefing starts, and the second holds how many lines that briefing has. Neither has anything to do with key codes. I'll rename them `BRIEFING_FIRST_LINE` and `BRIEFING_LINE_COUNT` and keep the values identical.

For the numbered constants, renaming each one isn't worth it, because a name like `TYPE_42 = 42` carries no meaning I could keep. I'd rather delete the whole block. Before I do, I need to search the project for any remaining `ResourceLoader.TYPE_` reference or static import. If something still uses one, it should get a literal or a properly named constant at that call site, not a revived TYPE_ block. The three briefing call sites in `SniperGameCanvas` (splash mode 3, `advanceMessage`, and the continue path) have to switch to the new array names in the same change.

In `splitImage`, `imagerows` is computed as `imageWidth / width`. That is the number of frames across, so it counts columns. `imagecols` is `imageHeight / height`, which counts rows. The loops already use them correctly: the outer `x` walks rows and sets `y = x * height`, and the inner `i` walks columns and reads at `i*width`. Only the names are swapped, so I'll call them `columns` and `rows`. The array is allocated as `columns * rows`, and frames are stored at `x * columns + i`, row-major, the same indices as today. The `type` parameter is also misleadingly named. Callers probably pass a frame count there, so I'll name it `frameCount`. I still need to check whether the body reads it at all. Either way the signature stays the same, so callers need no changes.

Edge cases stay as they are. A sheet whose size isn't a multiple of the frame size still gets truncated by integer division, and a sheet smaller than one frame still yields an empty array. I'm only renaming here, so I won't add validation.

A test should confirm that behaviour hasn't changed. For each stage index 0–3, the briefing should still fetch lines 49–52, 53, 54, and 55–57, and it should end after 4, 1, 1 and 3 messages. For `splitImage`, a non-square sheet (for example two frames wide and three tall) should return six images in row-major order, with each frame's pixels taken from the right offset. Finally, the project should still compile once the TYPE_ block is gone.